The post query callback parses the cloud function's JSON through an unclear class, `k_2`, using a one-letter method `d`. That hides what the code does and ties it to opaque internals. Parsing should go through Gson's public API so readers and maintainers can follow it, matching the other callbacks.

PostQueryCallback's done method handles the success case, where bmobException is null. It builds a `k_2` and calls `d(obj.toString(), Post[].class)` to get a Post array. It then loops over that array and notifies once per objectId. The behaviour is plain JSON-to-array binding, but the names say nothing about it. The sibling callbacks (StartPostsQueryListener, SearchPostsParseTask, HotPostsCallback, PostTabFragment) are moving to `new Gson().fromJson(...)` at the same time. So the fix here is the same swap: import com.google.gson.Gson and call fromJson with the same arguments. I keep the local variable and the loop exactly as they are. I don't wrap the parser in a helper, because the other call sites inline it and consistency matters more.

The existing comment still applies: the code assumes success returns a non-null JSON array, so a null result or malformed JSON would still throw. I'm leaving that behaviour alone on purpose. Gson probably needs to be a declared dependency, which I still need to check. A test should feed a JSON array of posts and confirm that the parsed objectIds and titles drive one notification each, as before.